The binder-side adapter that forwards ad events to the client still refers to the listener type `adevents.AdEventListener`, but the listener type that apps implement and pass in is `adevents.AdListener`. Because of this, the adapter cannot be built with the listener callers actually hold, and it does not line up with the rest of the code that uses that type. The adapter should accept and forward to `adevents.AdListener`, and its event behaviour should stay as it is today, including the no-op when the listener is null.

`AdListenerAdapter` extends `AdListenerStub` and keeps a final `listener` field that its constructor sets. Each callback it overrides (`onAdClicked`, `onAdClosed`, `onAdFailedToLoadResponse`, `onAdImpression`, `onAdLoaded`, `onAdOpened`) copies that field into a local, checks it for null, and forwards the event. The only problem is the declared type, `adevents.AdEventListener`, which appears on the field, on the constructor parameter, in the local in each of those methods, and in the class Javadoc. The listener type used elsewhere is `adevents.AdListener`, so I am changing the type everywhere in this file and leaving the logic alone. I could keep the old type and add an overload or a wrapper that converts one type to the other, but that leaves two names for the same role. A straight type change is simpler.

The behaviour should not move. The null-listener no-op stays. `onAdFailedToLoadResponse` still calls `error.toAdError()` only when a listener is set, and the existing comment still holds that `error` must be non-null in that case. There are other overrides between these hunks, and I need to check whether any of them also names the old type. The callback methods I call on the listener, such as `onAdFailedToLoad` and `onAdImpression`, need to exist with the same signatures on `adevents.AdListener`. I still have to confirm that.

Outside this file, everywhere that builds an `AdListenerAdapter` or reads its public `listener` field has to pass or expect `adevents.AdListener`. If `AdEventListener` is going away, its other users need updating too. A test should check that each callback reaches an `AdListener` mock, including that a failed load passes through the converted `AdError`, and that a null listener makes every callback a no-op without throwing.